The chat tests that depend on a server key are hard to reason about at the moment. Whether the automatic "on the way" and "arrived" messages are sent and pushed, and whether the chat turns on at all, depends on a server key coming from remote config and being stored in shared preferences. When these tests misbehave, nothing shows which config file was used, what remote config returned for `server_keys`, or what ended up in preferences. I want to see those values and focus on the "no server key" case until it is clear where the key comes from.

Right now `ChatRun.signIn` hands the driver token to `MyFirebaseMessagingService.onNewToken`, optionally moves order 1001 to "delivery-in-progress", runs the `before` block and returns whatever `AppRun.signIn()` gives back. `AutomaticMessagesTest` has three tests built on it. The first opens Sara Ali's details, changes the status twice and expects two pushes, the first to the customer token, each carrying the matching automatic message. The second seeds an own message and a seen message and expects no pushes. The third, `withoutAServerKeyTheChatStaysOff`, writes a temp file with an empty `server_keys` object and points the `driver.remoteconfig.file` system property at it. The first two only work if a server key reaches the app, and the third only works if none does. Nothing in these tests shows which of those actually happened.

I suspect the key's path is the weak point. The remote config file comes from a process-wide system property, and the `SERVER_KEY` preference probably outlives a single test. So one test's setup could leak into another, or the working directory could decide which file gets read. I can't settle that from the assertions alone. So I want `signIn` to print, once sign-in has had a moment to finish, what `FirebaseRemoteConfig` returns for `server_keys`, which keys are in preferences, the stored `SERVER_KEY` (using "?" as the default so a missing key differs from an empty one), the property value and `user.dir`. I get preferences through `StorageModule().providesSharedPreferences(AppRun.app)` so I read the same store the app probably uses. I'll still check that it returns the same named file.

I'm taking out the two key-dependent tests for now instead of adding more assertions to them. That leaves only the no-key test, so its output can't be mixed up with another test's setup. The added settle of 1000 ms after every sign-in changes timing for all callers of `signIn`, which is fine for a diagnostic but should not stay.

Once the cause is found, the debug print and the extra settle have to come out, and the two tests have to come back. They should pin down that with a key configured, each status change sends exactly one message and one push to `CUSTOMER_TOKEN` with the right body. Seeded own or seen messages should leave the icon `chat_seen` with no pushes. With an empty `server_keys`, the chat should stay off no matter what earlier tests did.